Several Robolectric test classes each carry their own private copy of the code that simulates a finger dragging a list, and of the code that pulls a SwipeRefreshLayout down until it refreshes. The copies differ in distances, timing and in how the refresh gets triggered, so the same gesture behaves differently depending on which test uses it. We want one shared, consistent way for every test to drag a view and to swipe-to-refresh, so that fixing or adjusting the gesture happens in one place.

Right now the gesture code is scattered. MatchesJobsTest has `pull`, which moves from y=10 to 610 in 20-pixel steps, and `spinnerDone`, which reflectively calls View.onAnimationEnd on the swipe layout's child at index 1. ToursJobsTest has its own `swipeDown`, which drags from 10 to 810 in ten moves and then reaches into SwipeRefreshLayout's private `mListener` to call onRefresh directly. NewsListFragmentTest and YallaFitnessFragmentTest each have a private `drag(view, fromY, toY)` that sends ACTION_DOWN, ten evenly spaced moves 20 ms apart, and an ACTION_UP. The underlying need is the same everywhere. Robolectric runs view animations without calling View.onAnimationEnd, and that is where the layout hands the pull to its refresh listener, so a test has to finish that step itself.

I'll move the generic `drag` into TestHost as a public static and build `swipeDown(ViewGroup)` on top of it: drag from 10 to 810, then invoke onAnimationEnd on child 1. I'm ending the animation rather than grabbing `mListener`, because that goes through the layout's real path and depends on no private field name. The weak spot is that it assumes the spinner is child 1. Call sites need updating. The matches tests use `swipeDown`, and the minute-by-minute list becomes `drag(minutes, 10, 610)`. The tours test drops its own `assertTrue(isRefreshing())` and the reflection imports. The tests should still show the feed request repeating and the refreshing state clearing.